The GDT adapters use local and parameter names that break normal Java naming and are hard to read. One constructor parameter is named exactly like its type, MMUConfigInterface. Some locals are in all caps, such as APPID and PLACEMENTID, and some are meaningless, such as p1. The listener callback parameters are long and clumsy. I want these names tidied into ordinary lower-camel-case names that describe what they hold, across the interstitial-express adapter and its sibling GDT adapters. Behaviour must not change. Clear names make the ad-loading code easier to follow and less error-prone to maintain.

The interstitial express adapter's constructor takes a parameter called MMUConfigInterface, the same as its type. It passes that to super. This compiles, but readers have to stop and work out whether a name means the type or the value. Inside the request path, getAPPID() is parsed as a JSONObject. The two values read from it land in locals named APPID and PLACEMENTID, which look like constants. The layout params for the centred container are called p1, which says nothing about their role. The four NativeExpressADView callbacks all carry the long parameter name nativeExpressADView, and none of them uses it.

My plan is to rename each of these in place: configInterface for the constructor argument, appId and placementId for the parsed values, containerParams for the layout params, and adView for the callback parameters. I am renaming rather than restructuring on purpose. The code around them, such as removeRootLayout before adding a new rootLayout, the CENTER_IN_PARENT rule with -1, and the 320×270 ADSize, is left exactly as it is. Only identifiers change. The JSON key strings "APPID" and "PLACEMENTID" must stay as they are, because they are data keys, not Java names. Renaming them would break parsing. Likewise getAPPID() belongs to the base class and is not mine to rename here.

The sibling GDT adapters have the same problems, so I am fixing them in the same pass for consistency. The splash adapter gets the same constructor parameter rename and the same appId/placementId locals. Its onADLoaded list parameter becomes adList. In its skip-button code, closePicId is really the id of the "ic_ad_skip" drawable, so it becomes skipPicId. The R_id class variable in the id lookup becomes r. The banner and plain interstitial adapters also rename their onADLoaded list parameter to adList. Their null-or-empty check, the isTimeOut guard, and the get(0) read stay unchanged apart from the name.

The main hazard is a missed reference or a shadowing clash. The code still needs a look to confirm that no field in these classes is already named appId, placementId, adView or adList, where a local would silently shadow it. Also, each old name needs to be gone entirely, with no leftover references. Callback parameter names are not part of the override signature, so the listener interfaces need no changes. Renaming constructor parameters also does not affect callers.

Since behaviour is meant to stay identical, a test only needs to confirm that nothing moved. The request should still fail and be reported when getAPPID() returns bad JSON or lacks either key. A valid config should still produce a NativeExpressAD built with the same app and placement ids. onADClosed should still remove the root layout and notify close. In the list-based adapters, an empty or null list should still trigger notifyMMUAdRequestAdFail, and a non-empty list should use its first entry. A clean compile plus these checks should be enough.